The home event grouping code depends on a stream helper and a non-null annotation whose names (h.NonNull, m5.p_2, m5.b_2, with calls like g2, H2, d, B, F) are unclear. That makes the grouping and sorting logic hard to read, review and maintain. It should use the standard Lightweight-Stream-API (com.annimon.stream) and the AndroidX NonNull annotation instead, matching the related sorting, filtering and mapping classes. Grouping, ordering, index assignment and key collection must behave exactly as they do today.

Today the grouper wraps events with p_2.g2, keeps the ones passing isVisibleEvent, and adds each to uiGroups. It then sorts the groups by sportNameOf into a list so that assignIndices sees each sport's competitions together; the comment's example turns counts A:3, A:2, B:4 into A:5, A:5, B:4. Finally it sorts by groupName and then by groupDisplayName and collects to a list. collectGroupKeys drops nulls, filters on isDisplayableEvent, sorts by sportIdOf, maps through toGroup, and collects with b_2.F(), which I take to be a set collector since the method returns a Set.

I am swapping the imports for androidx.annotation.NonNull, com.annimon.stream.Stream and Collectors, and I am using the same method mapping as the sibling classes: g2 becomes of, H2 becomes sortBy, O becomes filter, S2 becomes withoutNulls, T1 becomes map, a1 becomes forEach, d becomes collect, B becomes toList, and F becomes toSet. I am not wrapping the old helper behind a small adapter, because the goal is readable, standard calls.

In this pass I am rewriting the two sort-and-collect chains in the grouper fully. The visible-event pass and collectGroupKeys only get the new Stream and Collectors.toSet names; their g2/O/a1/S2/H2/T1/d calls, like those in EventListFilter and HomeTabMapper, still need a look, because they have to compile against the new class. The two back-to-back sortBy calls only give "by display name, then by group name" if sortBy is stable, so I should confirm that. Tests should cover the sport-adjacent order fed to assignIndices, the merged counts, the final order when display names tie, and a set from collectGroupKeys that excludes null and non-displayable events.